The web purchase screen calls the support fragment manager through unclear one-letter methods like f(), a() and a(int). This makes the code hard to read and fragile to build. It should use the readable support-library fragment API, with the same behavior on first launch and after restore.

Today WebPurchaseActivity behaves in two ways after an earlier branch. On a fresh start it creates a WebPurchaseFragment, hands it the purchase method, and adds it to android.R.id.content through f().a().a(...).a(). After a restore it reads the existing fragment back through f().a(android.R.id.content) and gives it the method again, which rebuilds and reloads its URL. The names are unclear, and the same a() means begin, add, commit or find depending on where it sits. I map each call to its real meaning by position: getSupportFragmentManager(), beginTransaction(), add(container, fragment), commit(), and findFragmentById. The control flow stays exactly the same, including the savedState branch.

PurchaseMethodActivity needs the same treatment, where the y and aj types become FragmentManager and FragmentTransaction. A Robolectric test should build WebPurchaseActivity with a PURCHASE_METHOD extra. It should then find the fragment through getSupportFragmentManager().findFragmentById(android.R.id.content) and confirm the WebView loaded a URL.